The battery screen builds its temperature text in a local variable called `intAndUnit`. The name only says how the string is put together, not what it is. That makes the method harder to read. I want the variable to say plainly that it holds the temperature label shown to the user. The output on screen must stay exactly the same.

Right now the method reads the temperature from `batteryInfo.alpha` and looks at the "units" value in the "settings" preferences. A stored value of 1 takes the Fahrenheit branch, which computes `(int) ((temperature * 1.8) + 32)`. Any other value takes the Celsius branch, which truncates with `(int) temperature`. Each branch formats the number and a unit suffix into `intAndUnit`, and that is passed to `temperatureText.setText`. The problem is only the name: it describes the "%1$d%2$s" shape rather than the meaning. So I'm renaming it to `temperatureLabel` in its declaration, in both branch assignments, and in the `setText` call.

This is a local-only rename, so nothing else should need to change. I'm deliberately keeping this a pure rename. The conversion math, the truncating casts and the way each branch picks its suffix stay exactly as they are, so the diff stays easy to review. A test should pin down that the rendered text is unchanged for both settings. That means a Celsius reading, such as 25.7 showing as "25°C", and the Fahrenheit result when "units" is 1, each checked against the formatting in the default locale.